The follow-list view models compute each row's starting position by boxing `items.size()` with the deprecated `new Integer(...)` constructor. This triggers deprecation warnings and allocates objects for no reason. The position bookkeeping should use a plain int, with the same resulting positions as today.

In ConcernPostFragVM the load callback calls `items.clear()`. It then wraps `items.size()` in `new Integer(...)` under the name `integer`, and sets each `FollowItem.position` to `integer + i`. Because the list was just cleared, the value is 0, so the position always equals i. The boxed Integer adds nothing. The `Integer(int)` constructor is deprecated, and the name `integer` says nothing about the value's role. I'll replace it with a primitive `int startIndex = items.size()`. The arithmetic `startIndex + i` gives the same numbers, so no behaviour changes. I don't want to drop the variable and use `i` directly, because keeping it makes the offset explicit if the method ever appends instead of replacing.

The same pattern sits in MyFansActVM, ConcernAdsFragVM and ConcernActVM. MyFansActVM and ConcernActVM append pages, so their offset is nonzero after the first page. I'll change them together and keep their existing names apart from ConcernAdsFragVM's `integer`, which becomes `startIndex`, updating the ConcernAdsFragVM comment that mentions `integer`. A test should check that the positions are 0..n-1 after a refresh. Where loading appends, it should also check that a second page continues from the previous count.